The confirm action on the claim password screen is out of step with the rest of the app. Its click listener imports coroutine and lifecycle helpers from packages that do not match the kotlinx and androidx libraries. It also still calls view model members and a binding field that the screen no longer uses. Tapping confirm should send the password check with the signed-in user's name and the PIN just entered. After that, it should start the follow-up step in the fragment's lifecycle scope, so the screen works with the current view model and layout.

Today the listener reads a token from viewModel.session, takes the entered value from binding.passwordInput, and sends a PolicyEvent.CheckPasswordEvent through viewModel.dispatch. It then starts PasswordValidationGoCoroutine through BuildersKt.launch$default, using the default-mask arguments. The imports point at coroutines.BuildersKt and ktx.LifecycleOwnerKt, which are not the kotlinx.coroutines and androidx.lifecycle packages. The fragment now works with viewModel.currentState() and state.setValue, and other listeners go through sessionManager. The PIN lives in the binding's pinView, which the result observer clears on a refused password. So this listener has to move to sessionManager, pinView and handleIntent.

For the first field of the event I take sessionManager.getUserName() rather than a token. I believe the password check expects the user's name, but I still need to confirm this against CheckPasswordEvent's fields. The local variable keeps the name token, which is now misleading. Instead of the synthetic launch$default, I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The block is a Java lambda that ignores the scope and hands the continuation to PasswordValidationGoCoroutineKt.PasswordValidationGoCoroutine. That suspend entry point has to exist with that signature, so the coroutine's file probably needs a matching top-level function.

Behaviour must stay the same. The launch uses the fragment's lifecycle scope, so the job is cancelled when that lifecycle is destroyed, and it is started only after the event has been handed to the view model. A test should check three things. Tapping confirm sends exactly one CheckPasswordEvent carrying the user name and the pinView value. The follow-up coroutine runs after that event. It does not keep running once the fragment's lifecycle is destroyed.